The model runtime-data accessors are moving to a shared API where "may be absent" is expressed by the return type, not the type argument. Tank crit handling should follow it, and a crit arriving before the tank entity exists must still be dropped silently.

Right now `crit()` calls `getData<BattleEntity?>()` and safe-calls `send(CriticalHitMessage)`. Nullability lives in the type argument. The shared accessors are moving to `alternativa.client.model`, probably as extensions, and delegate-style access is shifting the same way: `TeamJuggernautModel` now uses `runtimeData()` and `nullableRuntimeData()` instead of the delegate classes. With `getData` returning a nullable value itself, asking for `BattleEntity?` would be redundant or wrong. So I import `getData` and request plain `BattleEntity`, keeping the `?.send`. The behaviour documented in the comment stays the same: no entity means no message.

I'm also importing the mandatory variant. Other accessors in this class, probably in the entity-creation or object-load paths, expect data that must be present and should move to it. I still need to check each call site so that truly optional lookups don't become mandatory ones that fail. A test should cover two cases: `crit()` before entity creation sends nothing and throws nothing, and after creation it delivers exactly one `CriticalHitMessage` to that entity.